The markup property actions (line colour, thickness, fill, line style, arrows) only work through combo boxes. Put one in a menu such as Format and nothing useful shows up. The action should appear in a menu as a sub-menu titled like the dialog's name for the property, for example "Line Color", with one entry per choice. Picking an entry should apply it to the selected entities. Removing the action from the menu should remove the sub-menu again.

Today the shared base of these choice actions, MrkActionModifyChoice, only reacts in addViewToContext when the context is a CComboBox. It registers the combo and fills it with the items. A tool bar, a CMenu or a CPopupMenu gets nothing, so the action has no view in a menu. One option is to have callers build a combo themselves. That does not suit a menu, so I'll let the action create its own entry per container. A tool bar gets a combo box, which goes through the existing combo path. A menu or popup gets a sub-menu of menu items named by their index, each using the action as its listener, so a click goes through the same choice handling as a combo selection. The sub-menu title comes from the dialog string key derived from the subclass's class name below MrkActionModifyChoice. For MrkActionModifyLineColor that key is LINECOLOR. Anonymous subclasses need the superclass walk. I'll keep the created entries in a table keyed by the context, so adding twice does nothing and removeViewFromContext can take the entry out of the container.

The test pins down the behaviour end to end. It selects a box and adds the line-colour action to a fresh menu. It checks that the first component is a JMenu titled "Line Color" with 17 items and that item 5 is "Blue". Clicking that item should make the selected entity's colour blue. After removal, the menu should have no components left.